The item view holder factories, starting with BoxContentItemViewHolderFactory, take their dependencies through a provider type named Iy.a_2 and a Scheduler from the scheduling package. Both names are unclear and do not match the injection and RxJava types used elsewhere. The factories should accept standard javax.inject providers and io.reactivex.Scheduler so the DI graph can supply them directly. The null checks, parameter order and holder-building behaviour must not change.

BoxContentItemViewHolderFactory stores six Iy.a_2 wrappers for Context, StoryViewHolderFactory, FontPreferences, Scheduler, LayoutInflater and ThemeProvider. Its constructor runs each one through requireNonNull with indexes 1 to 6, and the constructor comment says those indexes follow parameter position, not field order. Per the class comment, createHolder calls get() on each wrapper and checks the results. The trouble is only the types. Iy.a_2 is an unclear name, and the Scheduler comes from the scheduling package instead of io.reactivex. That probably means the injection graph cannot hand these factories their dependencies without some adapter layer.

I will swap every Iy.a_2 for javax.inject.Provider and point the import at io.reactivex.Scheduler. Field names, parameter order and requireNonNull indexes stay as they are. Some names are odd, such as router for the Scheduler and eventSource for ThemeProvider, but renaming them is a separate cleanup. I could instead wrap the standard providers in adapters to the old interface, but that keeps the unclear type alive and adds a layer for no gain. I expect createHolder's get() calls to need no edit, but I still need to confirm they compile against Provider.

The same move has to happen across the related classes. BoxContentItemViewHolderFactoryProvider moves from Yw.e to dagger.internal.Factory. PhotoFeatureItemViewHolderFactory and MrecSharedAdItemViewHolderFactory replace Vw.a_2 with dagger.Lazy, and PhotoFeatureItemViewHolderFactory's comment needs updating to match. Any other code that constructs these factories still needs a look.

A test should pin down three things. Passing null in position n throws with index n. A null returned from get() still fails in createHolder. The Scheduler the holder receives is the io.reactivex one.